Today the personalisation sheet, opened from a sleep session's "update goals" option, shows its goal items but does nothing with them. Its personal goal views are never bound, so the sleep-duration goal does not show the tier the user has chosen. Tapping a tier neither expands the item nor stores a choice. The sheet should show the sleep-duration goal with its current tier. A tap on the collapsed item should expand it to show every tier, and a tap on another tier should select it and save it to settings, so the user's goal sticks.

Right now the fragment only exposes `bindingRoot()`, the root view of the sheet's layout, plus a lazily created view model. Nothing resolves the layout's goal items into typed fields. The lambda body that would build a `FragmentPersonalizationViewBinding` from that root, as kind 19, sits in `DispatchingLambdaUnused`. The live `DispatchingLambda` has no branch 19. A `DispatchingLambda(this, 19)` handed to a binding delegate would therefore find no body to run. That is the missing link: the sheet never gets its `sleepDuration` item, so it cannot bind a config or listen for selections.

I'll move the kind-19 body from the unused dispatcher into `DispatchingLambda` unchanged. It takes the receiver as a `PersonalisationFragment` and calls `bindingRoot()`. It looks up each required id in order, remembering the last id tried. It builds the binding only when all of them resolve, and otherwise throws a NullPointerException naming that missing resource. `adjustTimesLabel` and `goalsDescription` are checked but not kept. This keeps the existing dispatch-by-kind pattern and reuses the logic that is already written. The other option would be hand-rolled `findViewById` calls in the fragment, which would sidestep the project's binding delegate. The new `FragmentPersonalizationViewBinding` class supplies the constructor this body calls. The imports for `PersonalisationFragment`, `PersonalGoalItemView` and the binding type must be added here.

In the fragment I add `binding = BindingDelegates.viewBinding(this, DispatchingLambda(this, 19))`. In `onViewCreated` I bind `sleepDuration` with `viewModel.configFor` and `tierFor`. Its selection listener calls `viewModel.selectTier` and then `item.selectTier` so the radios follow. One edge case is timing: the delegate must only be read after the view exists, which is why the reads happen in `onViewCreated`. Another is the root cast to `LinearLayout`. If the layout's content root is not a LinearLayout, it fails with a ClassCastException, not the NullPointerException that names the missing view. The layout probably matches, but that is worth a glance.

The Robolectric test should open the sheet through LogOptions and get `sleepDuration` from `sheet.binding.value`. It should tap tier 1 to expand the item and assert that tier 3 is shown. Then it taps tier 3 and asserts three things: `SettingsStore.tierSleepDuration` equals `TIER_3.id`, `PersonalGoalRepository.readTier(SLEEP_DURATION)` returns `TIER_3`, and tier 3's radio is checked while tier 1's is not.